The TCP camera service has its server address written directly into the class. Any change of the camera server's host means editing this service and its test counterpart separately. The host should come from the app's central API configuration so the two cannot drift apart.

Right now TcpCameraService sets SERVER_HOST to a string literal, and TcpCameraTestService carries its own copy of the same literal. The port stays a separate constant, 9999. Each time the backend host moves, both services have to be found and edited. Missing one leaves the app talking to a stale server. The project already has an Api class in the mvp.model.api package, which probably holds the other endpoints. So I'll point SERVER_HOST at Api.tcpip instead of copying the value again. I'm keeping the SERVER_HOST name so existing references inside the services still compile. SERVER_PORT is unchanged.

Both services need the Api import and the same assignment, so I'm updating them together. Api.tcpip still needs checking: it has to be a static String field that holds a bare host and not a URL with a scheme or port. Otherwise the socket connect breaks. A test should assert that each service's SERVER_HOST equals Api.tcpip.